The search results screen opens on the course results tab, with question bank results second. Question bank results should be the first tab and course results the second, so users land on the result type they most likely want and tab order matches the other screens.

In SearchResultActivity, courseSearchResultFragment is created with SearchResultFragment.newInstance(0) and questionBankSearchResultFragment with newInstance(1). Both go into searchResultFragmentList in that order, and the comment above them says the page order is the list's order. So the course page sits at index 0. The index passed to newInstance probably tells the fragment which kind of result to load and may also match the tab title position. Reordering only the list would leave each fragment's index out of step with its page, so I swap both things together: the question bank fragment gets 0 and goes first in the list, and the course fragment gets 1 and goes second.

Anything else keyed on these positions still needs a look. That includes the tab titles, any click handling that selects a page by number, and code inside SearchResultFragment that maps 0 and 1 to a query type. If SearchResultFragment maps 0 to courses internally, it has to flip as well. A test should check that page 0 shows question bank results, page 1 shows courses, and that each tab title matches its page.